The provider's reopen action no longer compiles: it reads the recently unregistered provider's name and location through the pair's `a`/`b` fields, and the shared `Pair` type no longer offers them. Reopening a recently unregistered provider must build and behave exactly as before.

ReopenProviderAction keeps a recently unregistered provider as a Pair of two strings. The first holds the provider's name and the second holds the provider directory's URI. resolveName tries to derive a display name from the URI through DisplayNames.displayNameOf. It falls back to the stored name when the URI is malformed or the result is null or empty. The action handler parses the URI, logs an error and returns without a dialog when parsing fails, and otherwise calls addFolder with the name, the directory and the event source.

The Pair accessors are now first and second, so I only need to switch these call sites. Semantics stay identical: first is the name and second is the URI. Nothing else in the logic needs to change. Other users of Pair across the project probably need the same rename and should be checked. A test should pin down three things. A valid URI yields the directory's display name. A malformed URI falls back to the stored name. A malformed URI on reopen adds nothing.